The exact-alarm permission dialog in SaveAlarmClickListener builds its "Go to Settings" button with a listener class called g_2, which tells a reader nothing. A few other helpers have equally opaque names. The wanted outcome is names that say what each helper does, so these call sites can be read and maintained without digging into each class.

When the app cannot schedule exact alarms, SaveAlarmClickListener stores the pending alarm bundle in the view model. It then builds an intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and shows a non-cancelable AlertDialog. The dialog's positive button is a com.facebook.login.g_2 constructed with that intent and kind 1. That class is a DialogInterface.OnClickListener that opens the intent it holds from the dialog's context. Its name says nothing of that, so I'm renaming it to OpenIntentClickListener. The constructor signature (Object target, int kind) stays the same, so this call site only needs the new class name. The arguments and the dialog's behaviour are untouched.

The rename belongs with a few others, so I'm doing them together. b_2 becomes FrameDecoder, its method a becomes decodeFrame, and its static b becomes deviceType. TaggedHolder and MultiTypeHandler reference those and need updating. Nothing changes at runtime. The only thing to confirm is that the build compiles with no leftover references to the old names, which probably needs a project-wide search.